Several fragments route simple collection and adapter work through small in-house helper classes: ListUtils for building lists and wrapping an item adapter in a FastAdapter, and IterableExtensions or CollectionUtils for sizing a list from an iterable. These are thin wrappers over what the Kotlin standard library and FastAdapter already offer, and their names hide what they do. The seat-selection fragment should stop depending on them and call the standard and library APIs directly. Behaviour must not change: the same adapter wiring, the same dialog buttons and actions in the same order, and the same sorted seat list.

Today TrainSeatsLocalFragment uses three helpers. The FastAdapterProvider lambda wraps the item adapter held in slot 0 of $$delegatedProperties by calling ListUtils.createFastAdapter. The confirmation dialog builds two lists with ListUtils.toList: the button ids, negative then positive, and the matching AlertDialogActions, dismiss then checkout. The seat-population method sorts the carriage's seats with SeatNumberComparator and sizes its ArrayList using IterableExtensions.collectionSizeOrDefault. Each helper is a one-line forward to something in kotlin.collections or FastAdapter. The indirection makes the code harder to read and ties the fragment to utility packages that other fragments are also dropping.

I am replacing each call with its direct counterpart. The adapter becomes FastAdapter.Companion.with on the item adapter, cast to IAdapter. The item-adapter state reaches this point as an Object, so the cast is needed to pick the single-adapter overload of with. The two arrays go through CollectionsKt.listOf, which keeps element order, so the button ids still line up with their actions. The capacity comes from CollectionsKt.collectionSizeOrDefault(sortedWith, 10). The helper never showed its default, so I pass 10 explicitly, which is the value the stdlib uses itself. Because sortedWith returns a list, the default only matters in theory, and it only affects initial capacity anyway, never contents. An empty carriage still produces an empty list.

Imports change with the calls. ListUtils and IterableExtensions go. IAdapter comes in. CollectionsKt is already imported, and FastAdapter is probably already in scope because the provider returns it, but that import needs a check so the file still compiles. The other fragments are getting the same treatment. TrainSeatsWebFragment and CurrencySelectorBottomSheet also switch their property references to Reflection.property1 with PropertyReference1Impl. This file does not appear to use PropertyReferences, but I should confirm that. Once every caller is migrated, ListUtils can probably be deleted, and any remaining users need to be found first.

No logic changes, so a test only needs to pin down what already holds. The fragment's recycler gets a FastAdapter backed by the same item adapter that populateSeats fills. The confirmation dialog's negative button dismisses and its positive button triggers checkout. Seats appear in seat-number order whatever order the carriage returns them in. An empty carriage shows no items.